CouponDisplayView reads its four corner attributes (leftup, leftdown, rightup, rightdown) by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or new ones are added, the corner flags silently read the wrong values. The lookups should follow the attribute names, and the unclear parameter names of dip2px should be made readable.

Right now initAttr calls typedArray.getBoolean with the literals 1, 0, 3 and 2 for leftup, leftdown, rightup and rightdown. The only thing keeping those numbers right is a comment saying the styleable's order is leftdown, leftup, rightdown, rightup. Those positions depend on the order the build tools give the attributes when they generate R. If that order changes, through an edit to the declare-styleable or an added attribute, the wrong flag gets read, and nothing fails to compile. The generated constants R.styleable.CouponDisplayView_leftup, _leftdown, _rightup and _rightdown give the same positions by name. Using them ties each field to its attribute. I keep the default false and the recycle call as they are. The comment listing the positions becomes outdated and probably should go.

dip2px has parameters named paramContext and paramFloat, and it is unclear what those mean. I rename them context and dpValue. The arithmetic stays the same: add 0.5 to dpValue times density, then truncate. It is a public static method, but parameter names do not affect callers. A test should inflate the view with only one corner set to true, for example rightup, and check that only that field comes out true.